Opening an app-scheme link that has no host or no path, such as the opaque form "imbxr:feedback" or a malformed link, crashes the router with a NullPointerException. It should not crash. These links should be treated like any link that names no known route, so that no intent is built. Any caller can pass such a link, so this crash can be triggered from outside.

Once the scheme matches isAppScheme, the router calls uri.getHost().equals("web"). For an opaque URI like "imbxr:feedback", getHost() returns null, so that call throws. The non-web branch passes the result of URLUtil.create straight into buildClassIntent. That result is probably null when parsing fails. resolveRoute then calls uri.getPath().endsWith(...), which throws when the URI is null, and also when it is opaque because the path is null. So a single bad link can fail at three separate points.

I'll fix each point where it happens rather than wrap the whole thing in a try/catch, which would also hide real bugs. I'll write the host check as "web".equals(...). I'll check the created URI for null before building the class intent, which keeps the existing return-null path. resolveRoute should return null for a null URI or a null path, because other callers may reach it too.

Tests should cover "imbxr:feedback", a link that URLUtil.create rejects, and an uppercase-scheme opaque link. Each should give null with no exception, while normal "web" and class routes behave as before.